When a screen, fragment or dialog is recreated, for example after a configuration change, and collects its view model's event flows again, the second collect fails with IllegalStateException, because these flows allow only one collector for the channel's lifetime. Recreated screens need to resume receiving one-shot events from the same view model, with each event still delivered only once. This matters across DevicesViewModel and the other view models that expose events this way.

DevicesViewModel exposes actionFlow, loadingFlow and navigationFlow3 by calling consumeAsFlow on BUFFERED channels. The comment on these fields already says the problem: consumeAsFlow allows only one collector, and a second collect throws IllegalStateException. The view model outlives its screen, so when a recreated screen collects again, that second collection throws. receiveAsFlow reads from the same channel but allows repeated collection. Each element still goes to exactly one collector, so the single-use semantics stay the same. The BUFFERED channel still holds events sent between the old collector stopping and the new one starting. I am not moving to SharedFlow. That would replay events to new collectors, or drop events sent while nothing collects, and neither suits one-shot effects.

The same pattern appears in FilePreviewScreenViewModel, SharingViewModel, MusicHomeViewModel, CreateBackupFolderViewModel, TakePhotoViewModel, NavContainerViewModel, AppLogoutViewModel and the Java ChallengeViewModel, which calls FlowKt.consumeAsFlow. I am changing all of them and rewording the comments that describe the single-collector rule. The consumeAsFlow imports can probably go if nothing else uses them, but that still needs a check. A test should collect a flow, cancel that collection, collect again, and assert that no exception is thrown and that an event sent in between arrives exactly once.